Several activities in the red-packet and blind-date screens use confusing local and field names. SendBlindDateAct, for example, keeps its PopwindowUtils helper in a field called "widow", which is a misspelling of "window". It also names a city-picker popup "birth" even though it selects an area. Similar names turn up in related screens. These names mislead anyone reading the code. The goal is to rename them so they describe what they hold, without changing any behaviour. Readers should not have to work out what each variable means.

In SendBlindDateAct the PopwindowUtils instance is a field named widow. It is created in onCreate and registered through setOnSelectHeitListener. The click handlers use it to call getPopupWindowHeight(3,1,false) and getPopupWindowAge with 2 or 1. The name is a typo, and it will keep spreading as long as people copy this activity as a template. The same typo probably exists in SendRedPacketAct and MyBlindDateDetailAct. I want the same name in all three so that searching for it finds every use. The area picker's onClick creates a CitiesWindows with SelectType.E_Area and stores it in a local called birth. That name suggests a birthplace, but the popup is an area selector.

I'll rename the field to window and the local to cities. This is a pure rename, so the arguments, listener wiring and setEnabled(false) guards stay exactly as they are. I considered a broader cleanup, such as fixing the setOnSelectHeitListener spelling or the Height and mage field names. I'm leaving those alone because the listener method name belongs to the PopwindowUtils interface and would affect other files. Keeping the change mechanical keeps the review easy.

The one risk is shadowing. Activity already has getWindow(), but a field called window does not clash with a method. I need to check there is no other field or local called window in these classes, or an inner class where the name could resolve differently. Alongside this change I'll rename the same kind of misleading names in related screens, such as map to packet and text2 to menuButton. mGetOrSend becomes mIsRecipient, since it is true when gift_id equals myUid. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that the height, age and area pickers still open and report selections.